The daily tab has two problems. A user who has no scenes at all crashes it, when the habit list should just show its empty view. Also, habit rows whose backgrounds come from the same drawable resource can end up sharing one colour, so a habit's theme colour may show up on other rows. Each row should keep its own theme colour, and a user without scenes should see an empty state with no error.

In the userSceneLd observer I index it[0] without checking. An empty scene list therefore throws before sceneAdapter or selSceneId is ever touched. I'll add an early return for the empty case that sets the habit adapter's empty view to R.layout.layout_empty_view. selSceneId then stays 0, so I'm rewording its doc comment to say it stays 0 until a list that actually has scenes arrives. I prefer this to defaulting to some made-up scene, because an empty view is the honest state. A test should save a user with no scenes, open the second tab, and wait for userSceneLd to get a value. It should then check three things: no toast appears, adapter.hasEmptyView() is true, and sceneAdapter.data is empty.

For the colours, convert() casts the ll_bg background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state. So setColor on one row is probably bleeding into other rows, and the last colour set wins. Calling mutate() before the cast gives each row its own state, which is cheaper than building a new GradientDrawable per bind. The cast itself can still throw if the layout's background changes, and the comment should say so. A test should create two habits with different themes, #36ACE9 and #F95841, and assert that each row's background colour matches its own theme. That needs a theme parameter on the createHabit helper.